The collage views each expose a differently named method for handing them an image: this one uses setImagePath, and the others use setImage or setImageSource. The screen that hosts them cannot treat them the same way. It has to know which concrete view is on screen just to pass it a picked photo path and the "all frames versus selected frame" flag. I want every collage view to be usable through one common contract with one method name and signature. I also want this view to keep building and behaving correctly against the current sticker API its siblings already use.

Today setImagePath does no decoding itself. It stores the path and the perFrame flag, sets pendingLayout and asks for a layout. onLayout then builds the clip paths and either reloads every recorded frame path in order, stopping at the first frame with no path, or loads only the pending path into the selected frame. That deferral exists because the region bounds only exist at the laid-out size. I keep all of it. The only thing that changes on this side is what the entry point is called.

The underlying problem is naming drift across sibling views that all do the same job with the same (String, boolean) shape. The right fix is a small shared interface in the collage package that each view implements, so the host can hold any of them by that type. I am renaming setImagePath to addImage rather than adding a forwarding method beside it. Two public entry points with identical behaviour would invite the same drift again. The sibling views get the same rename, so the whole family agrees. The comment in onLayout that refers to setImagePath has to follow the new name, along with the method's own doc.

The touch code reads the sticker's handle position through getCenterHandleX and getCenterHandleY. It uses them to seed startStickerX/Y on the down event, to decide centerTouched within plus or minus touchTolerance, and again during a move to clear centerTouched once the finger leaves the square. The move branch is also gated on sticker.isMovable(). I am switching these calls to getDeleteHandleX/Y and isSelected so this view matches the ImageSticker accessors the other views in this group probably use. I still need to look at ImageSticker to confirm the old accessors are really gone and that the delete handle is the one this tolerance square is meant to cover. The surrounding comments still speak of a "center handle", so they may need rewording once that is settled.

Gating on isSelected fits the down handler, which already calls setSelected(true) on the sticker in selectedFrameIndex whenever containsPoint succeeds. A sticker that was never touched therefore will not be dragged. The fixed check order (scale, rotate, center, then plain drag) is untouched. When a down event lands near several handles, the earlier check still wins.

Beyond this file, every caller that invokes setImagePath, setImage or setImageSource needs to move to the new name. Ideally those callers hold the interface type instead of the concrete class. The sibling views also pick up a few incidental fixes in the same pass, such as creating the gesture detector in the constructor and switching to the sampled decode helper. This view does not appear to need those.

A test should call the method through the interface on this view. After a layout pass it should check that, with the flag false, only the selected frame receives a sticker. With the flag true, frames should fill in order up to the first empty path. A second check should drive down and move events within and just outside touchTolerance of the handle and assert how centerTouched is set. It should also assert that an unselected sticker does not move on drag.